The app-level helper class in androidx.base is called `eb1`, and its static methods are called `m`, `d`, `q`, `n` and `f`. Call sites in the QR login screens, the package broadcast receiver and search cannot be read without opening the helper. These call sites include saving the QR image to the gallery and launching Quark. The helper and its methods should carry descriptive names everywhere they are used, with behaviour unchanged.

In QuarkQRLoginActivity, a long press on the QR image calls `eb1.m(this, qrImageView, "小白云盘登录二维码")`, which saves the image to the gallery. It then shows a `bf1` dialog, and its confirm callback calls `eb1.d(this, "com.quark.browser", "com.ucpro.MainActivity")`. The boolean result of that call chooses between two toasts: one that tells the user to open the scanner and pick the login QR code from the album, and one that says the app could not be called. From these uses, `m` saves an image and `d` launches an app. Across the project, `q` refreshes the installed-app list, `n` installs an APK and `f` opens a PDF. I rename the class to `AppInfoUtil` and the methods to `saveImageToGallery`, `launchApp`, `refreshInstalledApps`, `installApk` and `openPdf`. The arguments stay as they are, so behaviour does not change.

A rename only works if it covers every reference together. That means the import in this file and the call sites in BaiduQRLoginActivity, ApkBroadCastReceiver (including its class comment) and SearchActivity. There are probably other callers too, and I need to search for them. The other single-letter names in these files, such as `bf1` and `eq0`, stay as they are for now, to keep this change narrow. A compile check is the main test. A quick manual run should confirm that a long press still saves the image and that the Quark launch toasts still depend on the `launchApp` result.